Tapping the avatar on the personal home page to change the photo, or going on to upload the chosen image, fails. The picker and upload dialogs are opened in a way that breaks their link back to this screen. The same happens on the file-picking screen. The avatar picker and upload should open reliably and report their result back to the screen that opened them.

Right now PersonalHomePageFragment sets itself as the target fragment of pickFileDialog and uploadFileDialog. It then shows each dialog through getChildFragmentManager(). A target fragment has to live in the same FragmentManager as the fragment that points to it. With the support library, that mismatch probably throws when the dialog is added, or when its state is saved, instead of delivering onActivityResult. The fragment itself sits in its parent's manager, not in its own child manager. So the fix is to show both dialogs with getFragmentManager(). I'll leave a short comment there so no one moves them back to the child manager.

I could drop setTargetFragment and reach the fragment through getParentFragment instead, but that would mean changing the dialogs' callback path. Switching the manager is the smaller fix. PickFileFragment has the same pattern in two places and needs the same change, and its isAdded guard stays as it is. Tests should open the avatar picker on these screens, choose a file, and check that the upload dialog appears and its result reaches the fragment.